Opening either of the two popups on the personal information screen can crash or fail to appear. The popup is anchored to a freshly inflated copy of the screen's layout that was never shown. The popups should open reliably, centered over the screen the user is looking at.

Both popup-showing methods in PersonalInformationActivity build a PopupWindow, wire up its listeners, and then call showAtLocation with Gravity.CENTER. They pass an anchor made by inflating R.layout.activity_personal with a null parent. That view is never attached to any window, so it has no window token. PopupWindow takes its token from the anchor, so the call probably throws a BadTokenException or silently shows nothing. It also wastes a full layout inflation on every tap.

The fix is to anchor on a view that belongs to this activity's attached window. I prefer getWindow().getDecorView() over a view found by id in the content, because it is always present once the activity is shown and does not depend on the layout's ids. Centering with zero offsets stays the same. Both call sites need the same change, and I add a short comment at each. If the LayoutInflater import becomes unused, it may need removing, which I still need to check. A test should open each popup from the running activity and confirm it shows without an exception.